Calling getMensaje on a Modulollamar right after iniciar, before the called program has sent anything, should wait for the first message and return it, here "uno". It must not hang or stop the receiving side from delivering the message. Otherwise callers and the test suite freeze.

A caller that starts a program with iniciar and immediately asks getMensaje needs the first message the program sends. My reading is that getMensaje probably waits while holding the same lock, or occupying the same path, that the receiving side needs to store the incoming message. If so, the waiter blocks the deliverer and the call never returns. I still need to confirm this in Modulollamar. The fix has to let getMensaje wait in a way that releases that resource, so the receiver can hand over the message and wake the caller. A hand-off through wait/notify or a blocking queue fits that. Sleeping in a loop while holding the lock would keep the same fault.

The test starts a trivial program, UNO, that echoes "uno". It sets the program name, calls iniciar, and asserts that getMensaje returns "uno". The call sits inside assertTimeoutPreemptively with a 10-second limit, so a regression fails the test instead of hanging the whole suite. The existing end-to-end test in EnlaceTest, which collects sucesos and calls detener, should keep passing unchanged.